The Robolectric test classes name their tests and Javadoc headers after numbered "jobs". Tests are called job8_… or job10_…, and class comments read "Jobs 8 and 9: …" or "Job 10, search; job 19, …". The numbers point to a list that the code does not explain, so a reader learns nothing from them. They also go stale as soon as the list changes. The wanted outcome is that each test name and class comment describes only the behaviour it covers. The tests and their assertions should stay exactly as they are, and the suites should run as before.

Every test method in FavouritesAndAlarmsTest has a "job8_" or "job9_" prefix in front of a readable behaviour name. Examples are job8_theHeartStoresAndClearsAFavouriteAndTheTabFollows and job9_removingAFavouriteCancelsItsAlarms. The class Javadoc says "Jobs 8 and 9: favourites, and the alarms set on them." The sibling suites follow the same pattern. StartAndNewsTest covers jobs 1 to 4, StationsAndPlayerTest covers 5 to 7, and SearchAndLoadingTest mixes job10_ and job19_ within one class. The numbers are ordering tags from some outside plan. They give a reader no meaning and tie the code to a numbering that nothing here defines.

The fix is simple. I drop the "jobN_" prefix and keep the rest of each method name unchanged. The remaining camel-case phrase already describes the behaviour fully, and the methods are then named by behaviour alone. In the Javadoc I remove the "Jobs … :" lead-in and keep the description, for example "Favourites, and the alarms set on them." For SearchAndLoadingTest this becomes "Search, and the loading states over a list." I considered renumbering the tests or moving them into per-job classes, but that would keep the numbers. The behaviour names are already good, so stripping the prefix is enough.

The edge cases are small. After stripping, each name must stay unique within its class. That is worth a quick check in SearchAndLoadingTest, where job10 and job19 tests sit together, and in StartAndNewsTest. Each would have a clash if two stripped names matched. None appear to. StartAndNewsTest and StationsAndPlayerTest do each have a test named aFailedLoadShowsTheFailedState…, but they live in different classes, so they do not conflict. A method name must also not start with a digit, and none does once the prefix is gone. I should search the project for any reference to the old names, such as a Gradle test filter, a CI script, suite listings or docs, and update it. Probably nothing refers to them, but that still needs a look. The same treatment applies to the other test classes that carry job numbers, so none of them is left with the old style.

No behaviour changes. The bodies, the AppHarness base class and the helpers such as stationScreen, favourites and waitUntil stay the same. There is nothing new to test. The check is that the four suites compile and run with the same number of tests passing, under the new names.